The binding constructors, starting with LottieProgressBinding, take generic parameter names like textView and textView2. A comment is the only thing saying which argument becomes which field, and same-typed arguments swap silently. Parameters should be named after the fields they fill.

Right now the LottieProgressBinding constructor takes (constraintLayout, view, textView, textView2, scrollLoadProgressView, lottieAnimationView, constraintLayout2). It assigns textView2 to titleText and leaves the first TextView unused. A comment warns that passing them the other way round still compiles but shows the wrong text. The mapping is known only from that comment, and IDE parameter hints show meaningless names. I'll rename root, titleText, progressView and lottieView after their fields so the signature documents itself. Then the comment can go. The unused view, first textView and constraintLayout2 keep their names because they feed no field. I won't change parameter order or types, since callers depend on the position.

The same problem exists in WelcomeBinding, ClipTextBinding, TextPairBinding, IconTextBinding, FrameTextBinding and StubBinding, so I'll give them the same treatment. Their comments about argument order go away too, except where the javadoc still holds. Renaming doesn't change behavior. A test should build each binding with distinct views and assert that every field holds the view passed in its matching position. For LottieProgressBinding, that means titleText is the fourth argument.